The arc animation on the optimize screen uses DecoView classes and methods with unclear short names such as i_2, b_2, a_2, a() and b(). It is hard to tell which call sets the range, the line width, the delay or the duration, or which listener callback fires when the fill ends. Please move this code onto the DecoView library's normal public API, so it builds against the published library and reads plainly. The animation must look and behave exactly as it does now, including when the tick timer stops.

Today startArcAnimation builds several series through a builder type with an unclear name. It makes a red one and discards the result, a blue one it keeps as arcSeries1, and a light grey background with an AccelerateInterpolator. All use a 0–100 range, and the coloured ones use a 32f line width. It adds the background, then a red series with range 0, 100, 100 that starts hidden, then the blue series, whose index it keeps. Next it queues a show event with delay 0 and duration 600, and a fill event to Result, a random value from 30 to 89, on that index after a 2000 ms delay. The listener's second callback cancels the 30 ms tick timer. The Javadoc refers to that callback only as "b", which tells a reader nothing.

These names are unclear, so the only way to read the code is to match each overload by its argument type. The library publishes the same operations under descriptive names: SeriesItem and its Builder, DecoEvent and its Builder, and DecoView.addSeries and addEvent. I want the calls to use those, so the code builds against the regular artifact and a reader can see what each number means.

I map each call by its signature, not by its letter. On the series builder, the three-int a is setRange, a(float) is setLineWidth, a(Interpolator) is setInterpolator, a(boolean) is setInitialVisibility, and a() is build. On the view, a(series) is addSeries, which returns the index I keep, and b(event) is addEvent. On the event builder, a(int) is setIndex, a(long) is setDelay, b(long) is setDuration, and a() is build. The event type enum becomes DecoEvent.EventType.EVENT_SHOW. The listener interface becomes DecoEvent.ExecuteEventListener, with a as onEventStart and b as onEventEnd. The one risky spot is the pair of long overloads. In the show event, a(long) is the delay and b(long) is the duration, so a(0L) makes 0 the delay and b(600L) makes 600 the duration, not the other way round. In the fill event, a(2000L) is likewise a delay. If I swapped them, the animation would change timing without any compile error.

I keep the rest exactly as it is so behaviour does not move. That includes the discarded first red build(), which does nothing visible, and the order in which series are added, because series1Index depends on it. It also includes the body of the end callback, which still calls timer.cancel(). I drop the redundant local asa and pass Result straight into the fill event's builder. I rename seriesItem1 to fillEvent, since it is an event, not a series. I also update the Javadoc to name onEventEnd.

Besides this file, the imports switch to the charts and events packages. The build setup probably needs to point at the published DecoView dependency so those classes resolve. I need to check that, and check whether other screens still use the unclear DecoView types and would need the same treatment.

For checking, the first test is that the fragment compiles against the library. After that, a manual or instrumented run should show the same sequence. The grey background and blue arc appear over about 600 ms, and after a 2-second delay the blue arc fills to a value between 30 and 89. The tick counter should stop growing exactly when the fill ends, which confirms that onEventEnd is the callback that was previously "b" and that the delay and duration were not swapped.